The native ads placed inside our video and quote lists are switched on by the app-open ad setting. That makes it impossible to turn on app-open ads without also getting in-list native ads, and the reverse. We need a separate configuration switch that decides whether the lists insert ad slots and request native ads, so each ad format can be controlled on its own.

In this fragment, AppConfig.showAppOpen gates two things. The paging callback appends videos and, when the flag is set, puts a null entry into videos after every spanCount real items, counted from the last null. loadAds requests native ads from AdMob or NativeAdsManager under the same flag. So the app-open setting drives native list ads, which mixes two unrelated formats. The fix is to gate both spots on AppConfig.showListAds, a dedicated flag. I have to add that flag to AppConfig and probably give it a default that keeps current behaviour. The class doc and the loadAds comment also mention showAppOpen and need updating.

Both checks have to change together. If slots get inserted without ads being loaded, or ads load with no slots, the list and adapter fall out of step. The same pairing shows up in LatestFragment, SearchQuotes, QuotesListFragment2, the LatestQuotesFragment variants and VideoQuotesFragment, so every one of them switches over together. showAppOpen stays only for the app-open ad. A test should check that with showListAds off, videos holds no nulls and no ads are requested whatever showAppOpen is set to.